In ShellExecutor.runLine, every command split from an input line gets trimmed again at each place it is used: the blank check, argument parsing, history, execution and the failure message. Trim each command once and reuse it, so the loop is easier to read and cannot drift into inconsistent use.

Right now runLine loops over StringUtils.splitCommands(line) and calls cmd.trim() in five places. It checks for blank, parses arguments with parseWithQuote, adds to commands, passes to runCommand, and builds the CliExitCodeException message. Each use gets the same trimmed value, so behaviour is fine. The cost is clutter, plus the risk that a later edit uses the raw cmd in one spot and the history or error text stops matching what actually ran. I name the loop variable part and bind the trimmed string to cmd once at the top, so every later use refers to it. The blank check becomes cmd.equals("").

Behaviour should not change. Blank and whitespace-only pieces are still skipped. The exit flag and autoExitOnFailure paths stay as they are. A test could run a line with padded commands such as " a ; b " and check two things: the recorded commands and the arguments passed to runCommand are trimmed, and the failure message quotes the trimmed command.